The account-error dialog in ApiRequestHelper is held in a static field so that a second one is never stacked on top. When the activity that showed it is destroyed, that field keeps pointing at the old dialog. The old activity leaks, and the stale reference can block or confuse later attempts to show the dialog. The dialog should be released and dismissed when its activity goes away.

Right now showAccountErrorDialog builds an AlertDialog, stores it in the static `dialog` field, makes it non-cancelable and shows it. Nothing clears that field afterwards. Because the dialog holds its context, a static reference keeps the destroyed activity alive. Any guard that checks `dialog` before showing a new one also sees a dialog whose window is already gone. The simplest lifecycle hook is the activity's own lifecycle. When `activity` is a LifecycleOwner, I register a LifecycleEventObserver and handle ON_DESTROY there. That avoids asking every caller to clear the field itself, and it avoids changing the field to a WeakReference, which would not dismiss the window. An activity that is not a LifecycleOwner keeps today's behaviour.

In the observer I capture the dialog I just showed in a local variable. The field is nulled only if it still points at that same dialog, so a newer dialog shown from another activity is not wiped out. The captured dialog is then dismissed, which also stops a leaked-window warning. The field's comment needs updating to say the dialog is kept only until its activity is destroyed. A test should destroy the activity and check that the field is null and the dialog is dismissed. It should also check that a later dialog from a second activity survives when the first activity is destroyed.